The Nokia Qt LGPL exception 1.1 definition passes its fields to License under spdxId, type, urlLegal, isObsolete and licenseText, which no longer match the shared naming the other exception definitions use. It should use the common vocabulary (id, name, category, url, deprecated, text) so all definitions build the same way and the module compiles consistently.

Right now NOKIA_QT_EXCEPTION_1_1 lazily builds a License using named arguments spdxId, name, type, urlLegal, isObsolete and licenseText. The sibling definitions I'm aligning use id, name, category, url, text, and deprecated where relevant, so this file is probably one of the stragglers still calling a constructor signature that no longer fits. The fix is a pure rename of the argument labels: spdxId becomes id, type becomes category, urlLegal becomes url, isObsolete becomes deprecated, licenseText becomes text. The values themselves, including the obsolete flag of true and the exception text, stay exactly as they are.

I keep this to renaming rather than reordering into positional arguments, because named arguments protect against silently swapping two strings like name and category. The leading comment still refers to isObsolete, so it probably needs a look to keep it accurate. A test should check that the built license reports id "NOKIA-QT-EXCEPTION-1.1", category "Copyleft Limited", deprecated true, the same url, and a text that still ends right after "Library." with no trailing newline.